DataValidationCodegen keeps its transform model in a single static field. Every instance and thread therefore shares one model, so generating code for two data validation transforms at the same time, or one after another, can mix up their settings. Each generator should work from its own model.

Right now m_oDVTModel is a static field of DataValidationCodegen. Whatever model was assigned last is the one every codegen path reads. That includes genExcpColumns, a protected static helper that builds the exception-table columns. If two transforms are generated at once, or one reuses the class after another, the exception columns and other model-driven output can come from the wrong transform. The fix is to make the model field an instance field and make genExcpColumns an instance method so it can reach that field. I leave m_validationSelected static for now, although it probably has the same sharing problem and needs a separate look.

This conversion breaks every static caller of genExcpColumns and every static method that touches m_oDVTModel. I still need to check for those across the class and any subclasses, and either route them through an instance or make them instance methods too. A static method that reads m_oDVTModel will no longer compile, so the compiler will find them. A test should create two generators with different models, with and without an exception table passed in, and assert that each emits its own columns.